The Me card viewer can crash. It force-unwraps the network adapter when enabling or disabling touch, so a crash occurs if that runs before the adapter exists. The image loader check also force-unwraps the image URI even when it is legitimately null. Both cases should just carry on quietly instead of crashing.

In MeCardViewerFragment, setAdapterEnabled calls setTouchEnabled and notifyDataSetChanged through networkAdapter!!. If it runs before the adapter is assigned, or after it is cleared, that throws. The right behavior there is to do nothing, so I'll switch both calls to safe calls. I'm not adding an early return or a lateinit, because the nullable field probably reflects a real lifecycle gap. I still need to check where networkAdapter is set.

In the loader-matching block, the comment says contentEquals treats two nulls as equal. The current imageUri!! defeats that, because a null URI crashes before the comparison happens. Calling contentEquals on the nullable receiver makes a null URI compare correctly with a loader's null URI. Tests should cover toggling touch with no adapter, and restarting the image loader when both URIs are null with a matching temp path and loadFromNetwork. In that second case the loader should be kept.